The input-type helpers are named a, b, c, d and f, and a and b are each overloaded with two unrelated meanings. At call sites such as the InputAttributes constructor, the keyboard service and the handwriting view, nobody can tell which check is meant. The code even needs comments like "unless InputTypeUtils.f() accepts the input type" to explain itself. I want each helper to carry a name that says what it tests: password, visible password, e-mail, number/phone/date, auto-space friendly, no-prediction, Enter inserts a newline. The aim is to make mistakes in input handling hard to make and easy to spot. Behaviour must not change.

In the InputAttributes constructor, mIsPassword comes from InputTypeUtils.b(inputType) || InputTypeUtils.c(inputType). shouldShowSuggestions depends on !InputTypeUtils.a(inputType, true). f and l both use InputTypeUtils.f(inputType). The reader has to open the utility class to learn what each one means. The worst case is a: the single-argument a is the e-mail check, while the two-argument a is the no-prediction check. The same split applies to b, where the int overload is the password test and the EditorInfo overload is the Enter-inserts-newline test. That overloading is the real hazard. Dropping or adding one argument silently selects a completely different predicate.

I will give each method a descriptive name inside InputTypeUtils instead of adding wrapper methods alongside the old ones. Wrappers would leave the ambiguous names callable. After the rename, every caller has to move: InputAttributes, the keyboard service (handwriting whitespace stripping, onKeyboardChanged, the -23 key case, shouldEnableHandwriting, shouldEnableAI), the handwriting view, and probably other files I still need to check. The utility's own internal calls, inside isAutoSpaceFriendlyType and isNoPredictionInputType, must also use the new names. Comments and javadoc that mention a() or f() need updating too.

The key thing to get right is that every overload maps to its correct new name. The two-argument a becomes isNoPredictionInputType, not isEmailInputType. The EditorInfo b becomes enterInsertsNewLine, not the password check. The boolean arguments also keep their values: true here in InputAttributes, and false in shouldEnableAI. I will search for any remaining references to the old names. A test should pin mIsPassword, shouldShowSuggestions, f and l for representative input types: password, visible password, e-mail, URI, normal text with capitalisation flags, and text with NO_SUGGESTIONS. Those results must be identical to what the old helpers produce.